The prizes screen fragment no longer builds against the reworked base fragment and the prizes view contract. The base now takes the presenter scope from a method and the back-button check from a property. The view contract also expects the prizes loading, empty and error calls. The screen should compile again and behave as it does now.

Right now PrizesFragment overrides `scope` as a property and `isBackEnabled()` as a function. The base fragment has changed shape: CasesFragment is moving to `getScope(): Any` and PlayFragment to `isBackEnabled` as a getter property, so this fragment has to follow. The scope value stays PrizesScope's class. The back check keeps its meaning: it hands `presenter.reloadIfNeeded` true only when the trade URL block is visible and the list is not, and false when there is no binding. I'll only turn it into a computed property, so it still reads the live binding each time.

PrizesView and PrizesViewState also route the prizes calls now. PrizesViewState replays showPrizesLoading and hidePrizesLoading as sending progress, showPrizesEmpty as trade-URL saving progress, and showPrizesError as the trade URL error. The fragment needs overrides for showPrizesLoading, hidePrizesLoading and showPrizesEmpty, which are probably declared in a part of PrizesView I still need to check. It also needs one for showPrizesError, which the interface already declares. I'll delegate each to the existing fragment method that matches the view state's mapping, so a live call and a replayed command draw the same thing. A test should check that each of these calls lands on the same dialog or error display as its mapped method. It should also check that the back check's result is unchanged.